The favourite store's name lives in a GeConstants field called `pendingToken`. That name hides its purpose. It reads like an auth or session token, which invites misuse. Other code also calls it `selectedStoreName`, so the references disagree. The field should carry a name that says it is the favourite store's name. Behaviour must not change.

In this fragment, both the signed-in path and the `!hasStoreSelected` path copy `GeConstants.pendingToken` into `storeName` and `storeNameLabel`. `storeId` comes from `geFavouriteStoreNumber` next to it. Elsewhere the field is set from `GEMyStoreDetailsActivity` and `UtilsStore.saveStoreConstants` from the store's name, and the logout code in `Utils` clears it to "". Its sibling fields already follow the `geFavouriteStore*` pattern. So I'll rename it to `geFavouriteStoreName` to match, and I won't add a separate alias or wrapper.

This is a pure rename with no behaviour change. I'll update every reader and writer: WeeklySalesFragment, SlideMenuOptionsListAdapter, ContactUsFragment, GEMyStoreDetailsActivity, GEMyAccountFragment, Utils, GESlidingMenuOptionsFragment, UtilsStore's saveStoreConstants and createPrimaryStore, and the tests. I'll also fix the comments that mention the old name or `selectedStoreName`. GEMyAccountFragment calls `isEmpty()` on the field, so it must stay non-null. The logout reset to "" covers that, and I'll keep it that way. The declaration in GeConstants still needs a look, including whether it starts as non-null. StoreDetailsTest should keep asserting that "Lakeview Market" round-trips through the renamed field after `saveStoresFromUser`.